The stitch view still depends on cryptic helper types with unclear names for its colours, arrow icons, dp conversion, background executor and Glide image loading. This makes the bitmap-loading code almost impossible to read or maintain. It also keeps the view out of step with the collage, freestyle and add-image views, which are being moved onto the app's shared utilities. The stitch view should use the app's normal resources, the common density helper, the shared thread pool and Glide's public API. Photos should still load, size, transform and draw exactly as they do now.

Right now the stitch view reads its selection border colour from a `ColorRes` holder. It reads the four adjust arrows from a `DrawableRes` holder. It converts dp with a `DensityUtil` from a `display` package and runs loading work through `ExecutorHolder.getExecutor()`. The worst part is the bitmap loading in `loadPhotos` and `loadPhoto`. It goes through `com.bumptech.glide.c_2.w(activity)`, a chain of `e()`, `G0`, `g(j_2.b)`, `W(720, 1)`, `j0` and `J0().get()`, and casts to a type called `l_2`. None of those names say what they do. Anyone touching this code has to guess which call is the load, which is the size override and which is the transformation.

The collage, freestyle and add-image views are moving to the same set of replacements at the same time. Colours, drawables and ids come from `image.photoedit.photogallery.R`, density comes from `com.lb.library.DensityUtil`, and background work goes to `ThreadPools.getPoolExecutor()`. I want the stitch view on that same footing, so the canvases share one vocabulary and these helper packages can eventually go away. I considered leaving the holder classes in place and only renaming the Glide calls. I decided against it because that would keep a second path for resources that the other views are dropping.

For Glide, I read the chain as a sequence of public calls. The entry point is `Glide.with(activity)`, followed by `asBitmap()`, `load(path)`, and a disk cache strategy that I read as `DiskCacheStrategy.NONE`. Then come `override(720, 1)`, `transform(photo.getTransformation())` and `submit().get()`. I keep the same arguments and the same order, and I keep the casts, now to `RequestBuilder`, so the chain still compiles as written. The call stays blocking on the worker thread, and it stays inside the existing `ExecutionException | InterruptedException` catch. On failure the photo keeps its previous bitmap, which matches what the comment in `loadPhotos` says. I am deliberately not reworking how the worker loop reads and changes the shared photo list. This task only swaps dependencies, and touching concurrency here would mix two different risks.

Some details need checking rather than assuming. The stitch view calls `DensityUtil.dpToPx(context, 2)` with ints, while the add-image view uses `dp2px`. I need to confirm that `com.lb.library.DensityUtil` actually has a `dpToPx` overload that accepts these arguments, and switch the name if it does not. I also need to confirm that `R.color.selectBorderColor` and `R.drawable.topArrow`, `bottomArrow`, `leftArrow` and `rightArrow` exist in the generated `R` with those names. They must also point to the same resources the holder fields pointed to. And `ThreadPools.getPoolExecutor()` should be an executor that is fine for long blocking Glide waits, as `ExecutorHolder`'s probably was.

Beyond the views I can see, other files probably still import the old `ColorRes`, `DrawableRes`, `ExecutorHolder` or density helpers. Those need the same treatment before the helpers can be removed, and the build will tell me which ones remain. The `collection.CollectionUtils` and `filters.PhotoFilter` imports in this view stay as they are for now.

To pin this down, a test should load a stitch photo through both `loadPhotos` and `loadPhoto` and check several things. The resulting bitmap should be non-null and bounded by the 720 override, and the photo's transformation should have been applied. Loading should happen off the main thread, and `showLoading` should still be toggled. A failing path should leave the previous bitmap untouched. An instrumentation check that the view inflates should confirm that the border colour and the four arrow drawables resolve from `R` without throwing.